Submitting a car-valuation request stores the transaction price in the agent's draft under a display label ("Transaction price") rather than a stable field key. The outstanding-loan answer from the documents page is not checked. The success page's request-details button has no verified result. The draft should use proper keys and record the loan answer, and the details button should open the submitted request.

The test for the request form currently checks the submitted draft's price under the key "Transaction price", which matches the form's visible label. That means the submission code keys the price object by label text, so the stored data is coupled to UI wording and is inconsistent with car_details, which already uses snake_case keys like car_plate and mileage. I want the price stored as transaction_price. I also want the documents page's outstanding loan answer to land in a documents object as outstanding_loan, here "No" for the form the test fills. The submission mapping has to change, and probably any reader of the draft that looks up the old label key too; that needs a look.

The success page currently only shows btn_request_details. The test checks that it becomes visible, and nothing more. Clicking it should open CVADetailActivity for the new request. The test should pin the price and loan fields in one assertion, click the button, and wait until the top activity is CVADetailActivity with the plate WXD7001 in its view texts. That confirms the detail screen shows the right record.